The integration tool has several faults. The source and output path boxes can never be used: clicking OK always reads from and writes to the working directory, and the boxes are never placed in the window. The Tumblr box is missing while Evernote is added twice. Ticking Google+ copies nothing. WhatsApp resources are looked up in a misspelled folder. The tool should show both path boxes and honour a chosen folder, falling back to the working directory when none is chosen. Every platform box should appear and copy its files, so the SDK can be assembled from any location.

Today the OK handler sets dirstring to user.dir, creates umeng_integratetool_result under it and calls copyPlatform(dirstring, dirstring). The working directory is therefore both the source root and the output root. textsrc and textto are built with the prompts "sdk路径" and "文件输出路径" and have mouse listeners that open a directory chooser. Yet p2 holds only the two radio buttons, in a GridLayout(1, 2), and I see no spot where the path areas are added to the window. A user can neither see them nor influence where files come from or go to.

The fix for paths is to decide in the OK handler whether each area still shows its prompt. If it does, I fall back to user.dir. Otherwise the area's text is the chosen folder. I'll pull the two prompt strings into constants, SRC_PROMPT and TO_PROMPT, so the constructor and the comparison cannot drift apart. I'm comparing against the prompt rather than keeping a separate "chosen" flag because the chooser already leaves the text unchanged on cancel. The text alone therefore tells me whether a folder was picked, and that avoids extra state. The root folder must now be created under the output path, not dirstring, because copyFolder's mkdir can't create the root and its res/libs/src/jniLibs children in one go. Then copyPlatform(from, to) is called. I keep the user.dir println, since it is still the fallback directory. One edge is that the areas are editable, so anything typed other than the exact prompt is taken as a path. That is acceptable and probably even useful.

To show the areas, I'll add them to p2 after the radio buttons and change its layout to GridLayout(2, 2) so four components fit in two rows.

In p1, evernote is added twice and tumblr never. Re-adding a component in AWT moves it, so the panel holds one fewer box than intended, and Tumblr can't be ticked at all. Replacing the second evernote with tumblr gives 28 boxes. The GridLayout(3, 3) comment explains that a nonzero row count fixes the rows and derives the columns. Its example then needs to read 28 boxes giving ceil(28/3) = 10 columns, so the comment matches the real count.

In copyPlatform, the google box has no branch, so ticking it copies nothing. I'll add a block like the instagram one that copies google/libs and google/res into the target libs and res folders. The whatsapp block reads res from "/whatasapp/res" while libs uses "/whatsapp/libs". The res path should be spelled the same. Otherwise WhatsApp resources never arrive, because copying from a missing folder most likely does nothing.

A test should build the real window and check that every JCheckBox field, both radio buttons, both path areas and the OK button descend from the frame. It should also check that there are exactly 28 boxes. For copying, it should lay out main and platform folders in a temporary directory, set both path areas to it, tick alipay, google and whatsapp, fire a click on okButton, and assert that the files land in the result folder. That includes google's libs and whatsapp's res, and a ticked platform with no folder should simply be skipped. It's also worth pinning that the full and lite qq/wx/sina boxes still clear each other, since the panel wiring changes around them.